In the order detail screen, the approval process list can show wrong rows after the steps are loaded again into the rows that already exist. When a step that was earlier shown as current or finished comes back as a plain pending step, its row keeps the old look. The date stays hidden, and the icon, the connector line colour and the name text colour stay as they were. A pending step should always look the way the layout defines it, whatever the row showed before. Otherwise approvers see a wrong picture of where the order stands.

In onBindViewHolder of OrderApprovalProcessAdapter, a row's line is already set back to VISIBLE and its bottom connectors to their starting visibility, using defaults saved in the ViewHolder. The status branches then change more than that. Status 1 sets the icon with setImageResource and shows vBottom1, and statuses 1 and 2 hide tvDate. The present comment admits that other statuses leave the date visibility as the recycled view had it. The same is probably true of the icon, the vTop and vBottom1 background colours, and the tvName text colour that these branches set. So a row first bound as status 1 and later rebound as status 0 keeps the status-1 look.

The fix follows the pattern the holder already uses. I will save the layout's original values in the ViewHolder constructor: the icon drawable, the vTop and vBottom1 background colours read from their ColorDrawables, and tvName's ColorStateList. I will restore them, and set tvDate back to VISIBLE, before the status branches run. Hard-coding the pending colours in a status-0 branch would also work, but it would copy layout values into code and could drift from the XML. Saving a ColorStateList instead of a single int keeps any state-based colours. Casting the backgrounds to ColorDrawable assumes the layout gives those views plain colours, which I should check. I should also check that vBottom2 has no colour that a branch changes.

The test first binds buyer01 and approver01, and the second row hides its date. It then calls setItems with a submitted first step and a pending second step, so the rows are reused. For row 1 it must check that the date is visible again and that tv_name's text colour and v_bottom1's background are back to 0xFFE97518, the layout's values.